The composable singleton classes, starting with the meeting video renderer lambda, call the Compose runtime by short, opaque names. They use u(), B(), I(), U(), T(), k(), Unit.a and ComposableLambdaKt.c, and they import ComposableLambdaKt from an app.compose.runtime package. That makes them hard to read and tie back to the real Compose and Kotlin APIs, and they may not link cleanly against the standard runtime. These classes should call the public androidx Compose runtime and Kotlin standard library API by their documented names, with the same behaviour as today.

Today the lambda body checks whether ($changed & 11) != 2 or whether $composer.u() returns false. If either holds, it runs a trace start and a trace end, each guarded by ComposerKt.I(). Otherwise it calls $composer.B(). The Function2 entry point is k(), it returns Unit.a, and the static lambda_1 is built through ComposableLambdaKt.c from app.compose.runtime. These names probably correspond to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, invoke and Unit.INSTANCE. From the bodies alone that mapping is inferred, so I want to confirm it against the runtime before trusting it.

I am renaming in place instead of wrapping the short names behind adapters. The control flow, the mask 11 compared against 2, the key -813375603 and the trace string all stay exactly as they are. The only change is which symbols get called. The override has to become invoke so that it really implements Function2. A method named k would not be dispatched when the lambda runs. The import moves to androidx.compose.runtime.internal.ComposableLambdaKt, and the factory becomes composableLambdaInstance with the same key and tracked=false.

The other singleton classes need the same treatment: participants list, host waiting room, consent screen and others. Where they render text, the text call goes through a ComposeCalls helper, and the string lookup becomes stringResource. The comments that still mention u(), B(), U()/T() or ComposableLambdaKt.c will be stale after this and need a look. A test should check three things. When skipping reports true and the masked bits equal 2, only skipToGroupEnd runs. In every other case the trace start and end stay paired. getLambda$1 returns a lambda that can be invoked with a Composer and an int.